The LDAP lookup code hard-codes the directory search bases ("ou=bluepages,o=ibm.com" and the memberlist base) and the "_auth_DN" result key as string literals, repeated across Bluepages, BluegroupsBackup, Bluegroups and the IBM caller. Centralize them so a change touches one place and typos can't slip in.

Right now Bluepages searches "ou=bluepages,o=ibm.com" and builds the full DN by appending that same literal to sr.getName(). It stores the DN in the results Hashtable under "_auth_DN". Later that key is read back as the SECURITY_PRINCIPAL for the bind. The IBM class reads the same key to build a Person. BluegroupsBackup and Bluegroups repeat the bluepages base and "ou=memberlist,ou=ibmgroups,o=ibm.com" many times. The search base and the suffix used to form the DN must stay identical, or the bind principal is wrong. Only literal spelling keeps them in sync today.

Bluepages, BluegroupsBackup and Bluegroups extend LdapBase, so that is the natural home. I'll add PRINCIPAL_BASE, MEMBERLIST_BASE and LDAP_KEY_DN there as public constants, so the IBM class can reference LdapBase.LDAP_KEY_DN. I'll keep the values unchanged. One case in BluegroupsBackup checks whether the base contains "bluepages", and it keeps working on the constant. A test should confirm that the DN stored under the key equals the search result name plus "," plus PRINCIPAL_BASE, and that the IBM class still finds it.